When the passport server fails the phone-code request during OTP login (for example, it answers the get_otp call with a 500 error), the login screen is never told. It keeps waiting for a code that will not arrive. The test coverage for LoginOtpHandler does not catch this, because the login tests only exercise the success path. A regression test is needed to show that a failed phone-code request is reported to the listener as a send failure and that no phone code is delivered.

LoginTest already has a Recorder listener. It captures the QR image, the phone code and the login result through onQrCode, onPhoneCode and onLoginSuccess, and the existing tests drive LoginOtpHandler against the backend test server through the happy path. Nothing records what the handler reports when the phone-code request itself fails. I give Recorder an onSendResponse override that stores the integer it receives, which is probably an error code, in an AtomicReference alongside the others. That lets a test see whether the failure callback fired. I have to check that the listener interface declares onSendResponse(AuthInfoResponse, int), so the override compiles and matches what the handler actually calls on failure.

The new test registers a handler on the backend for /passport/mobile/get_otp/ that returns status 500 with an error body. It then starts the OTP handler and waits until sendError is set. It also asserts that phoneCode is still null, so the test cannot pass if a code is delivered alongside the error. The handler is reset at the end, as in the other tests.

I could override just that one route and leave the server running. But a registered route probably stays in place for later tests that share the backend. So in a finally block I close the backend and start a fresh one with BackendServer.startForApp(). This needs an import of backend.BackendServer, and I should check that reassigning the inherited backend field from BackendTest works as I expect. The test pins down two things: the failure reaches the listener, and no phone code has been reported by the time it does. If the handler currently swallows the error, this test shows it.